The observer classes that handle results in the compensatory-off screen have names like CompensatoryOffFragmentOnActivityCreatedOnChangedClosure3x1 or 5x2. These names say nothing about what each one handles, whether that is the leave entry submission, the leave head details, the balance, the fiscal months or the off days and holidays. Anyone reading or debugging the fragment has to open each class to find out what it responds to. Each handler should carry a name that describes the result it processes. Behaviour should stay exactly as it is.

In the fragment, each LiveData returned by the view model is observed by wrapping a small handler class in an Observer. There are five such handlers. One handles ComOffEntry, which yields a Resource of ResultLeaveApplication. One handles leaveHeadDetails, with a LeaveHeadDetailsResponse. Two handle getBalance and periodMonth, with a list of GetBalance and a list of Getfiscalyearperiodbyfiscalyear. The last handles getOffDayHoliday, with a list of CompensatoryOffList. Their current names are built from the lifecycle method plus an index pair such as 3x1, 4x1, 5x1, 5x2 and 6x1. The indices are unclear and carry no meaning. At the call sites in the submit, leave-head-change, fiscal-year and financial-month observers, you cannot tell what a handler does without opening it.

The need is readability only. I'll rename each class after the data it consumes, keeping the CompensatoryOffFragment prefix so they still group with the fragment. The new names are CompensatoryOffFragmentComOffEntryClosure, LeaveHeadDetailsClosure, BalanceClosure, FiscalMonthsClosure and OffDaysClosure. I'm naming them after the view model call or result type rather than the UI event that triggers them. A single event, the fiscal year change, fires two handlers, so a name based on the event would still need a number to tell them apart. Naming by result avoids that.

I considered folding these handlers into inline lambdas inside the fragment, as the leaveHeadChangeEvent observer already is. That would be a bigger behavioural and structural change. It would also touch each invoke body, and those bodies reach back into the fragment through the passed reference. A pure rename keeps the class shape the same. That is still an internal class taking the fragment as a constructor parameter and implementing Function1 over the same Resource type. The invoke bodies stay untouched, so the risk is close to nil.

Each class lives in its own file in the ui.compensatoryoff package, so the files get renamed to match the class. The constructor calls at the five call sites in the fragment have to follow. Nothing else should change, including the null-safe ?.observe calls on getBalance, periodMonth and getOffDayHoliday and the guard conditions around them. The classes are internal, so references outside the module are impossible. Within the module, though, I still need to search for any other use of the old names, such as other fragments, tests or proguard rules, before I call this complete.

No new behaviour needs testing. The check is that the project compiles and that the screen behaves as before. Submitting an entry, changing the leave head, changing the fiscal year so that balance and months both load, and changing the month so that off days load should all give the same results. Any existing tests that construct these handlers by name would need updating to the new names.